The generated greenDAO classes, including the one for the NOVEL table, refer to the library through short, unclear names: a base class called `a_2`, properties of type `i`, and statement and database calls such as `a(...)` and `d()`. Nobody can tell what these calls do without guessing, and the code does not line up with the greenDAO API documentation. I want this DAO and its sibling DAOs to use greenDAO's public types and method names, with unchanged behaviour. The table schema, column order and bind positions must stay exactly as they are, so stored data and the joined reads in other DAOs keep working.

Right now NovelDao extends `a_2<Novel, String>`, which is imported from `org.greenrobot.a`. Its eleven Properties are declared as `i`. Both constructors take an `org.greenrobot.a.f.a_2`. createTable and dropTable take an `org.greenrobot.a.d.a_2` and run SQL through `db.a(...)`. bindValues receives a `c_2`, calls `stmt.d()` first, and then `stmt.a(index, value)` for each non-null field. The behaviour is clear from context, but the names say nothing. From their signatures and how they are used, they line up with greenDAO's AbstractDao, Property, DaoConfig, Database, DatabaseStatement, execSQL, clearBindings and bindString. The need is readability and matching the real library API. It is not a functional bug.

So the job is a strict one-to-one rename. NovelDao becomes `AbstractDao<Novel, String>`. Every `i` becomes `Property`, with the same ordinal, type, name, primary-key flag and column name. The config parameter becomes `org.greenrobot.greendao.internal.DaoConfig` and the db parameter becomes `org.greenrobot.greendao.database.Database`. `db.a` becomes `execSQL`, `stmt.d()` becomes `clearBindings()`, and each `stmt.a(n, s)` becomes `bindString(n, s)`. I am choosing this over keeping the short names and adding comments, or wrapping them in local aliases. Comments drift out of date, and aliases would add a layer that every other DAO would also need. Using the library's own names keeps the generated-DAO shape people already recognise.

The main edge case is overloading. On the statement, `a` is probably overloaded for strings and numbers. In NovelDao every column is TEXT and every getter returns String, so all eleven binds are bindString and the indexes stay 1 through 11. BookDao and LookDao are different: they have boolean and int properties stored in INTEGER NOT NULL columns, and those binds must become bindLong, not bindString. I have to read each call's argument type and not rename blindly. The null-skip logic stays as it is. A null id still leaves parameter 1 unbound, so the insert still fails against the PRIMARY KEY NOT NULL column. The session-taking constructor still passes daoSession to super without storing it.

The column count matters outside this file. LookDao's deep read skips exactly Novel's 11 columns to reach the next joined block. Keeping the Property ordinals and the CREATE TABLE column list identical is therefore essential. I add no column, drop none and reorder none. The parts of NovelDao beyond bindValues, such as the cursor reads, key handling and updateable flag, probably use the same unclear names and still need a look so the whole class compiles against one API.

Other files move with this one. CategoryDao, BookDao and LookDao switch their imports and Property declarations the same way. BookDao and LookDao also import SqlUtils in place of `f.d_2`, for their deep-select SQL. DaoSession, DaoMaster and any remaining DAOs probably reference the same short names and need converting too. The build dependency has to supply the `org.greenrobot.greendao` packages, and the leftover `android.database.sqlite.SQLiteStatement` import should be checked for whether it is still used.

A test should pin down that nothing observable changes. It should create the NOVEL table with ifNotExists both true and false and drop it, then insert a Novel with all eleven fields set and read it back field for field. It should also insert one with some fields null and confirm they come back null, and confirm that an insert with a null id fails. Finally, a LookDao deep load joining NOVEL should still land each field from the following tables in the right place, which guards the 11-column offset.